HeaderStore's runtime checks are written against Intrinsics methods with unclear one-letter names (p, e, a). Nobody reading the class can tell from those calls what happens when init has not run, when a setter gets a null value, or how isTransitPro compares the course type. The same kind of opaque helper calls appear across other app classes. I want HeaderStore to use the standard, readable Kotlin runtime helpers. Behaviour should stay the same: a clear uninitialized-property error before init, a null-parameter error on null inputs, and a null-tolerant equality check for the course type.

Every getter and setter in HeaderStore follows the same pattern. It reads prefHelper into a local, and if that local is null it calls Intrinsics.p("helper") and then assigns null. Getters assign to store, setters to preferencesStore. The setters then call preferencesStore.putString with keys such as PREF_HEADER_COURSE_TYPE or PREF_HEADER_TOKEN_EXPIRES. init and every setter first call Intrinsics.e on their argument with the argument's name. isTransitPro returns Intrinsics.a(getCourseType(), "TRANSIT_PRO"). The meaning of p, e and a is unclear from their names, which is the whole problem. I can only infer their purpose from how they are used.

From that usage, the three calls probably map onto kotlin.jvm.internal.Intrinsics. p is called with the property name "helper" on the uninitialized branch, so it is throwUninitializedPropertyAccessException. e takes a value and its parameter name, so it is checkNotNullParameter. a compares two possibly-null objects for a boolean, so it is areEqual. The neighbouring row classes (PlanStop, PlanName, Selvonex, SelectPlansByNodeAndColor) and SelectedAreaStore get the same treatment. Their i7.l_2.e/a and p7.l_2.h calls become checkNotNullParameter, areEqual and StringsKt.trimMargin. Doing HeaderStore the same way keeps one vocabulary across the code.

I considered two alternatives the code suggests. One is dropping Intrinsics entirely for plain Java: Objects.requireNonNull for parameters and a hand-thrown IllegalStateException for the missing helper. That changes the exception types callers see. Kotlin's helpers raise a NullPointerException naming the parameter and an UninitializedPropertyAccessException naming the property, and other Kotlin callers may depend on those. The other is restructuring each method to throw directly instead of assigning null afterwards. The trailing null assignment is dead once the helper throws, but removing it touches every method's flow for no behavioural gain. I am keeping it a name-for-name substitution.

Edge cases mostly follow from the helpers' semantics. areEqual is null-safe, so isTransitPro stays false when getCourseType returns null and does not throw. checkNotNullParameter must fire before prefHelper is read. A null value passed to setAuthToken should fail on the parameter, not on the missing helper, even when init has not run. The uninitialized branch must still throw before any getter uses its null store and before any setter calls putString on null. Otherwise callers would get a bare NullPointerException in place of the named-property error.

I still need to check which Intrinsics this file imports. After the rename it has to resolve to kotlin.jvm.internal.Intrinsics, and the import should be adjusted if it points elsewhere. Further files change too. Any remaining callers of the short-named helpers elsewhere in the app need the same pass, or the two styles will linger side by side. SelectedAreaStore also switches from Station to Country, and its parsing moves to Country.Companion.findByCode. That is separate from HeaderStore, but I should make sure nothing here depends on Station.

A test should pin down several things. Calling any getter or setter before init throws UninitializedPropertyAccessException mentioning "helper". Passing null to init or to any setter throws a NullPointerException naming "application" or "value". After init, each setter's value comes back from its matching getter. A setCourseType/getCourseType round trip matters most, because isTransitPro depends on it. isTransitPro should be true only for "TRANSIT_PRO", and false both for another string and for an unset course type.